The generated view-binding classes for the captcha login input layout and many other layouts do not resolve their view ids. Each `bind` method looks up child views through `R.ViewId.<name>`, but the project's resource ids probably live under `R.id`. This breaks the build, or at least stops these bindings from finding their views. Every binding should refer to its ids the same way the rest of the resource system does. Their behaviour should otherwise stay exactly as it is: same lookup order, same missing-view error, and same cast failures.

In `LayoutCaptchaLoginInputBinding.bind`, the code walks a labeled `missingId` block. It assigns `id` from `R.ViewId.A4`, `R.ViewId.C4`, `R.ViewId.Q4` and so on through `R.ViewId.G7`, calls `ViewBindings.findChildViewById(rootView, id)` for each, and breaks out on the first null so the caller can report that id. The logic is sound. The problem is the qualifier. The R class that Android resource processing produces probably exposes view ids as `R.id`, so `R.ViewId` does not refer to the right place. The same qualifier appears in the other bindings: `PublishItemTagConnectBinding`, `LayoutNormalFollowBinding`, `PopupWorksDetailTopReportBinding`, `ActivityUserAgreementBinding` and others. Those use both the labeled-block form and the single-lookup form with an immediate `getResourceName` call.

I could add a `ViewId` alias or nested class that mirrors `id`, which would leave every binding untouched. I'd rather not. R is probably regenerated from resources, so a hand-made alias would drift or be overwritten. The binding classes are the ones out of step, so the clean fix is to change the qualifier to `R.id` in each of them. The short member names such as `A4`, `Q4`, `P6` and `G7` are unclear to me, but they stay as they are. I only change the class they are qualified with.

The ordering matters. The comment next to `X6` notes that it sits between `P6` and `E7`, and that moving it changes which id gets reported when several views are missing. So I keep every assignment in its current position and touch only the qualifier. The declared types also stay put: `AppCompatImageView`, `Button`, `CheckBox`, `AppCompatEditText`, `LinearLayout` and `AppCompatTextView`. As the comments say, a view that exists but has the wrong class still fails with ClassCastException rather than the missing-view message. Bindings whose root is cast directly, like the `FrameLayout` and `ConstraintLayout` cases, need no change beyond their single child lookup. The same replacement has to be applied in every binding that still uses `R.ViewId`, including ones I have not opened yet, or the build stays broken. A project-wide search for the old qualifier should confirm nothing is left behind.

For tests, inflating each affected layout and calling `bind` should succeed when every view is present. I also want a case that removes several views at once, for example `P6`, `X6` and `E7` in the captcha layout. That case should pin down that the NullPointerException carries the resource name of the first missing id in the existing order. A further case should place a view of the wrong type under one of the ids and check that it still raises ClassCastException.